The first-run preference accessors in AppPrefs are named inconsistently. Some already read as "help shown" (isPreviewHelpShown, isGalleryHelpShown). Others still read as "first X": isFirstTuneImage, setFirstTuneImage, isFirstFinalResult, setFirstFinalResult and isFirstCamera. Even setCameraTutorialShown is paired with the getter isFirstCamera. Several setter parameters carry leftover names like firstPreview or cloundprint. Callers can't tell at a glance what true means. The names should say plainly that true means the help or tutorial has been seen. The stored preference keys must stay exactly as they are, so saved user state survives.

Each of these accessors writes a boolean as a string under a fixed key, such as "first_tune_image", "first_final_result" or "first_camera". Each getter parses that key with a default of "false". In every case true means the user has already dismissed or seen the help or tutorial. TuneImageActivity shows its help overlay when the flag is false and sets it to true when img_help is clicked. The "first" naming suggests the opposite, that true means this is the first visit. The camera pair makes it worse: setCameraTutorialShown writes what isFirstCamera reads. That is the real problem. The value semantics are fine, but the names invite a reader to invert a condition.

I'm renaming the remaining pairs to the pattern the file already uses for preview and gallery. isFirstTuneImage and setFirstTuneImage become isTuneHelpShown and setTuneHelpShown. The final-result pair becomes isFinalResultHelpShown and setFinalResultHelpShown, and isFirstCamera becomes isCameraTutorialShown. I'm also calling setter parameters `shown`, or `enabled` for setCloudPrint, instead of echoing the key. The keys themselves stay untouched, including the misspelled "first_preivew" and "cloundprint". The existing comments already explain that respelling them would orphan stored values. The alternative of flipping the meaning to fit the old names would mean inverting defaults and every call site, and would break values already saved. Renaming only the Java identifiers keeps storage compatible.

Defaults don't change. The help flags still default to "false", and isCloudPrint still defaults to true when unset, as its comment says. The one thing that must hold is that each renamed getter and setter still touch the same key string as before. A copy-paste slip, like pointing the tune setter at "first_final_result", would silently mix up two screens. So I'll check each pair against its key.

Every caller has to move to the new names. That includes TuneImageActivity's help overlay check and dismissal, ShareActivityTest's many setFirstFinalResult and isFirstFinalResult calls, and CameraTutorialTest's isFirstCamera assertion. Other callers probably exist, such as the camera tutorial activity and the final-result screen. I'll let the compiler find them. The existing tests already pin the behavior once updated. Clicking img_help must leave isFinalResultHelpShown true, and finishing the tutorial must leave isCameraTutorialShown true. A small round-trip test that sets each flag and reads it back through the new getter would confirm that the keys line up.